The click listener for the login screen copies `this.activity` into long local aliases (`loginWithPasswordOrOTPActivity`, `loginWithPasswordOrOTPActivity2`) in each branch. This makes the password and OTP paths hard to read and compare. The other click listeners have the same pattern. The code should refer to the activity field directly. Behaviour must not change: the blank-password check and its error, the `requestType` values, and the request that is sent all stay as they are.

Today `onClick` branches on `kind`. In case 0, it copies `this.activity` into a local. If the trimmed text of `passwordField` is empty, it sets the "Enter Password" error and returns. Otherwise it sets `requestType` to 1 and builds `com.google.common.reflect.x` with the activity, the number 26, the activity and the activity again, then calls `y()`. The default branch makes a second alias, sets `requestType` to 2 and sends the same request. The aliases add nothing, because `activity` is a field and never changes during the call. The duplicated long names only hide how alike the two paths are. I am dropping the aliases instead of merging the branches or pulling the send into a helper. Those changes would alter structure, while I want a purely mechanical cleanup with no chance of changing the order of operations.

The existing comments stay where they are. That includes the note that a password of only spaces counts as empty, and the note that `requestType` must be set before the send. The same cleanup applies across the sibling listeners: mobile prepaid, prepaid confirm and registration. Tests should pin that a whitespace-only password sets the error and sends nothing. They should also check that `requestType` is 1 or 2 before the request goes out.